When the trustee list is parsed from the screen properties, entries that have spaces around their brackets are dropped. The resulting ID, symbol and text arrays also keep empty slots at the end for every skipped entry. Only valid entries should appear, and the arrays should be exactly that long, so that callers do not see blank trustees.

The parser splits the raw value into tmp. It only trims an entry after checking startsWith("[") and endsWith("]"). So an entry with leading or trailing whitespace, such as " [A|text]", fails the check and is skipped silently. I move the trim ahead of the bracket check so each entry is normalised first. The trim after the check then becomes redundant, and I drop it.

The second problem is the output arrays. listID, listSymbol and listText are sized to tmp.length, but only entries that pass validation advance index. Whatever is left past index stays at default values, a null char for the char[] and probably nulls for the others, and goes straight to the setters. I pass Arrays.copyOf(..., index) for all three, which needs the java.util.Arrays import. That is simpler than counting valid entries in a first pass. Tests should cover padded entries being accepted, malformed entries being dropped, the array lengths matching the valid count, and an all-invalid list giving empty arrays rather than null.